The class holding the home page response (status, error text, section items and ads) is named `CategoryBean`, which suggests a category rather than home-page data. Rename it to `HomeDataBean` so that readers of the recommend screen, parser and API client see what it holds.

The home data class carries `items`, `ads` and `status`, which `ResponseParser.parseHomeData` fills from the recommended JSON. Its own doc comment calls it home page data, yet it is named `CategoryBean`. `ApiClient.loadRecommended` returns it, `LoadRecommendTask` uses it as its AsyncTask result type, and `RecommendFragment` keeps it in `recommendData`. The name misleads anyone who looks for category logic. I rename the type and move its file. I do not add a new wrapper or subclass, because the fields and the parsing stay the same and one name is clearer than two.

Every reference has to follow, or the build breaks. In the fragment that means the import and the field type. The parser, the task's generic parameter and its `doInBackground`/`onPostExecute` signatures, the API client, and the cache test all need the same change. I should also search for leftover uses, such as reflection, serialization or ProGuard rules, although that is probably not an issue. The existing `ApiClientCacheTest` should still pass unchanged apart from the type. It checks that a cached "index" response gives status 1 and one item.